Saving and reopening a chart loses fractional values. A floating title's X/Y position, such as 30.5, comes back as a whole number, and arc-column category gap and inner radius proportion do the same. These doubles should round-trip exactly through XML so that saved charts reopen unchanged.

In ETitle's readXML, the floating position attributes "x" and "y" are read with getAttrAsInt and passed to setFloatPercentX/Y. The existing comment admits the position is a double in memory and is written as a double, so reading it back as an int is the source of the mismatch. A title floated at 30.5 either loses its fraction or fails to parse, depending on how getAttrAsInt treats a decimal string. That should probably be checked, but either way the value does not round-trip. The fix is to read with getAttrAsDouble and keep the default of 0. ArcColumnGraphics has the same pattern for categoryGap and innerRProportion, so those move to getAttrAsDouble with the same defaults, 38 and 34.

I'm leaving the writers alone, since they already emit doubles. Whole-number values written earlier still parse fine as doubles. The round-trip test should set a fractional category gap of 12.5 and a title float X of 30.5. It should serialize and re-read the chart and assert that both values come back unchanged.